Leaving the AI service screen (and the other screen that tears down its speech output) stops the audio player but never frees it. The underlying AudioTrack stays allocated and the player's background writer thread keeps running after the screen is gone. Each visit leaks a native audio track and a thread, so destroying the screen should fully free both.

Right now the AudioPlayer constructor builds the AudioTrack and starts a daemon thread running writeLoop. The thread lives only in a local variable, so nothing can stop it later. The screens only call stop() on teardown, which halts playback but keeps the track and the thread alive. I'll keep the thread in a final field, mWorker, and add a release() method that interrupts it and then calls mTrack.release(). Interrupting is the cleanest lever the code offers. The loop probably blocks waiting on mQueue, and an interrupt should break it out, but I still need to check that writeLoop actually exits on interruption rather than swallowing it and looping again. A write that is in flight while the track is being released is another edge case worth a look.

The callers, onDestroy in AiServiceActivity and removeTTS in the other screen, keep calling stop() and then call release() inside their existing null check. The test should open the activity through a controller and wait until mAudioTrack exists. It then grabs the inner track via reflection, destroys the screen, and asserts that the track's state is STATE_UNINITIALIZED.